Java-side dispatchers, the Rx and Task callbacks built from a function object, need a way to hand a value to that function when it belongs to the authentication helper. For each login, logout, enable-state, refresh and auth-result callback, the function should receive the value it was made with. Without this, the auth flows cannot route their callbacks through the shared dispatcher mechanism that other classes across the project are being given.

Today the companion object of AuthenticationHelper holds only private constants: TAG, IS_FROM_CP_LOGIN and the others after them. It has nothing a Java dispatcher can call statically to pass a value into a Kotlin function. The dispatchers hold a Function1 and need a static entry point per callback kind. I plan to add @JvmStatic members to the companion: acceptAuthResult, acceptDetermineLoginFailure, acceptDetermineLoginState, acceptEnableState, acceptEnabledStateError, acceptLogInFailure, acceptLogOutFailure and acceptRefreshState. Each one calls function.invoke(value) and returns Unit, since these are consumer-style callbacks. The mapper and filter bridges I'm giving other classes return Any? or Boolean. I'm using one method per callback instead of a single generic one so that each dispatcher refers to a distinct name. That matches the per-class pattern used elsewhere, such as acceptSaveCallback and invokeConsumer.

The parameters are typed Function1<Any?, Any?> and Any?. A mismatched value type would therefore only fail inside the function, probably as a ClassCastException. The Java dispatcher classes that call these bridges still need to be written or checked against these exact names. A test should confirm that each bridge invokes the supplied function exactly once with the same value, null included, and that each one can be called statically from Java.